The battery level data we produce from the watch status uses field names that don't match the source status fields or what its consumers expect. The aim is for the data class to carry the source's own names: battery level, time remaining, time since last charged, low and critical levels, battery saver, and battery full. That keeps the mapping one-to-one and easy to follow.

Today createBatteryLevelData copies each incoming field into BatteryLevelData under a different name. batteryLevel becomes batteryPercentage, and timeRemainingMillis becomes batteryTimeRemaining. The same happens for timeSinceLastChargedMillis, lowBatteryLevel and criticalBatteryLevel. The saver mode and the FULL check land in batterySaverMode and isFullyCharged. Readers and consumers have to translate between two vocabularies for the same values. I plan to rename the properties of BatteryLevelData so that the numeric fields match the source fields exactly. The saver flag becomes batterySaver and the full-charge flag becomes isBatteryFull. The values and the logic stay the same. isCharging is still true for any status other than DISCHARGING, and the full flag is still true only for FULL.

Renaming the data class rather than adding mapping aliases keeps one name per value. It does mean every reader of the old property names has to be updated at the same time. That probably includes UI bindings, serialization or JSON keys, and any persisted or IPC form, which still need a look for compatibility. The log line prints the object, so its output changes if toString is generated. A test should build the data from a known status and check each renamed property against its source.